Some of the Android activity and fragment code is hard to read. It has terse or misspelled local names like p, i, l, arg0 and newTest, locals given the m field prefix, redundant parentheses, and single-use temporaries. I want it cleaned up so the code reads clearly, with no change in behavior.

In ManageBaseFragment, onCreateView reuses mLayout and detaches it from its old parent through a local named p. I'll rename it to parent. In the error callback, a local named mEmptyView exists only to be passed to mListView.setEmptyView. Its m prefix wrongly suggests a field, so I'll inline the findViewById call. Either change keeps the same view lookup and the same empty-view wiring, so onLoaded still runs first and the list still shows layout_empty when the adapter holds no items.

The same kind of cleanup applies in the sibling activities. Listener parameters get the names position and id, newTest becomes newText, m-prefixed locals lose the prefix, and a doubled cast parenthesis and a one-use client variable go away. These are pure renames and inlining, so nothing needs a new test. Compiling and running the existing screens should confirm that the empty view, address selection and input tips all behave as before.